The portfolio card screens each carry their own copy of the same lenient amount-parsing helper, which turns unparseable text into zero. The review screen likewise keeps its own quantity parsing next to an identical one in its adapter. These copies can drift apart. Each parsing rule should live in one place, with unchanged behaviour.

In MilersCardFragment, fetchMillersData reads each row and fills marginCash, profitDistributed, totalInvPrice and totalMarketPrice through a private static parseAmount. That helper calls Double.parseDouble and returns 0 on NumberFormatException. StCardFragment and MbCardFragment each hold a copy with the same body. So a fix to how amounts are read, such as trimming or handling the text "null", would have to be made three times, and a missed copy would make the cards disagree. I keep MbCardFragment's copy and make it package-private rather than public, since the card fragments probably sit in the same package. MilersCardFragment and StCardFragment then call MbCardFragment.parseAmount and drop their own copies. The call sites and the per-row accumulation stay as they are.

The same cleanup applies to quantities. PortfolioReview's isNonZeroQuantity does what ReviewAdapter's parsedQuantity does, followed by a check for non-zero. ReviewAdapter.parsedQuantity becomes public, and the check in PortfolioReview becomes parsedQuantity(...) != 0. This is the same test only if parsedQuantity returns 0 on a parse failure, so I need to confirm that. A test should pin down that parseAmount gives 0 for "null" and for non-numeric text, and returns the parsed value for numbers. It should also check that empty, "0" and non-numeric quantities all still trigger the prompt.